The history section on the personal tab grows every time a history update arrives: the new entries are appended to whatever rows the list already shows, so items repeat and stale ones stay. The section should show exactly the latest history each time. The tab also needs to keep building and keep receiving account and message events now that the account manager's listener calls and the event subscriber annotation used across the fragments are changing.

Right now, when the history data arrives and is non-empty, the code makes lay_history visible and calls historyAdapter.addAll(historyDatas) and then notifyDataSetChanged. The comment there says plainly that entries are added to what the adapter already holds. That is the cause. The fragment registers in onCreate and unregisters in onDestroy, not in onDestroyView, so it lives across view recreation and can get this update many times. Each delivery stacks another copy of the list. I could dedupe by some key, but the incoming list is the full current history, so the simplest correct behaviour is to clear the adapter and then add all. When the list is empty, the section is just hidden. The old rows would stay in the adapter but out of sight, and the next non-empty update clears them anyway. I'll update the comment so it says the rows are replaced.

The other part is keeping the fragment in step with the shared code. AccountManager's addListener and removeListener are becoming addAccountListener and removeAccountListener, and the other fragments switch too. Event handlers move from common.EventSubscriber to greenrobot's @Subscribe, which BigWinnerFragment also adopts. ThreadMode already comes from greenrobot. I should check that EventBusManager still finds the handler with the new annotation. A test should deliver two history updates in a row and check that the adapter count equals the size of the latest list, not the sum of both.